The contact form screen misbehaves around configuration changes and slow replies. If the system recreates the screen, for example on rotation or when the process is restored, it loses the activity it reports loading state to. It also forgets its header text and the address the form is sent to, so the next send or callback can crash. A reply that arrives after the user has left the screen can also crash when it tries to show a dialog. When sending fails, the user currently sees nothing except the spinner going away. Recreation should work cleanly, late replies should do nothing, and failures should be shown.

Right now ContactFragment gets everything through newInstance. It gets the loadable, the title fields, headerText and urlContact, and all of these are set directly on the instance. None of them go into arguments. When the system recreates the fragment it uses the no-arg constructor, so loadable, headerText and urlContact are all null. loadable is dereferenced on send and in both callbacks, so a recreated fragment throws a NullPointerException as soon as it sends the form. On top of that, onContactResult calls getString and shows a dialog on getChildFragmentManager with no check on fragment state. If the response lands after detach or after onSaveInstanceState, that throws as well. onContactError only logs and hides the spinner, so the user never learns the form was not sent.

For loadable I will fall back to the host activity in onCreateView when the field is null, casting getActivity() to Loadable. The sibling fragments (Newsletter, Idea, Volunteering, the other ContactFragment) get the same fallback, so the code stays consistent. Moving everything into arguments would be cleaner, but Loadable is an activity reference and cannot be parcelled. The activity is the natural owner anyway, although I should check that every host really implements Loadable. headerText and urlContact are plain strings, so I will write them in onSaveInstanceState and read them back in onCreate, which runs before onCreateView uses them. The titles are probably handled by BaseFragment, but that still needs a look.

In both callbacks I will hide the spinner first, and only then return early if !isAdded() || isStateSaved(). Doing it in that order means the loading state is cleared even when no dialog can be shown. I will also use TextDialogFragment to show the error in onContactError, with the error title from R.string.error and the error string as the body, through the same guard. The class comment and the comment inside onContactError need updating to match.

Tests should pin down a few things. A fragment recreated after rotation should send and receive without a crash, and should still use the saved urlContact and headerText. A result or error delivered after the fragment's state is saved, or after it is detached, should show no dialog and throw nothing, but the spinner should still be hidden. An error response should now produce a dialog with the error title.